Many activity tests repeat the same three lines to set up a fresh logged-in user: copy the seeded user 1001, give it an app_user_id of "9" plus its id, and log in as that id. I want one shared step for this so the tests stay short and consistent.

In AddressActivityTest, both addEditSetDefaultAndDeleteAddresses and aLaterPageFoundEmptyKeepsTheLoadedAddresses build their user by hand. Each takes a deep copy of store.loggedIn("1001") and inserts it into "users". Each then sets app_user_id to "9" plus the new id and calls ApiStandIn.logInAs with that value. The same block appears in the balance, course, school, message, major, invoice and message-center tests, sometimes with small differences, such as passing the string again instead of reading it back. Any change to how a test user is made would have to be repeated in every copy.

I am putting it behind ApiStandIn.newUser(), which returns the inserted user object. That way each test can still read "id" and "app_user_id" from it. In this file the tests already keep `user` and later read user.get("id"), so returning the JsonObject fits. The helper must keep the same id scheme and must log in before returning. The existing assertions on addresses and paging then serve as the check that nothing changed.